On the extended training screen, after rows are reordered by dragging, the long-press menu acts on the wrong training. "Details" shows a different training, sharing posts the wrong one, and "Delete" removes a training the user did not pick. The menu should always act on the row that was pressed, however the list has been rearranged.

In CustomTrainingActivityICS, onContextItemSelected reads the AdapterContextMenuInfo and uses (int)info.id as the index into trainings for the details dialog (case 3), the Facebook share (case 5) and removal (case 4). The code assumes the adapter id equals the list index. But the list is a DynamicListView that supports drag reordering. After a drag, the trainings list is in its new order while the ids the menu reports are stale, so they point at the old slots. info.position is the row's current index in the list, so I use it in all three cases. I do not try to keep the ids in sync after every drag, because that would need changes to the adapter's id handling.

Delete still calls refreshList afterwards, and that stays as it is. This screen now needs TimerActivity and NewTimer imported from sk.dorvaro.itimerad, like many of the other screens, probably because TimerActivity now lives in that package. A test should drag a row to a new place, then long-press rows and check that details, share and delete each hit the training that was pressed.